The navigation drawer listener implements an unclear internal interface, Z.c_2, with single-letter callbacks a, b and c. That makes it hard to read and keeps it from plugging into the standard AndroidX drawer API. It should behave as a normal drawer listener: react when the navigation view opens or closes, and ignore slide and state-change events.

NavigationDrawerListener currently implements Z.c_2. Its b(View) handles an opened drawer and c(View) handles a closed one. Both first check that the view is the stored navigationView, then build an n_2 and work with its callback. The no-op a(float) takes only a slide offset. I want the class to implement DrawerLayout.DrawerListener instead. Then b becomes onDrawerOpened and c becomes onDrawerClosed, and the callback bodies stay as they are. The standard interface also needs onDrawerSlide(View, float), which takes the view as well as the offset, and onDrawerStateChanged(int). I'll leave both empty to match the current a(float), which does nothing.

Renaming methods alone won't compile, because the @Override annotations have to match DrawerLayout.DrawerListener exactly. Wherever this listener is registered probably needs a look too: it should go through DrawerLayout.addDrawerListener, and any leftover uses of Z.c_2 have to be updated. A test should check that the open and close logic runs only for navigationView and that other drawer views are ignored.